SwipeSelectRecyclerView annotates the nullable attrs parameter of its constructors with an unclear annotation, `k.p0_2`, imported from an odd package. It should use the standard AndroidX nullability annotation, so the nullability contract is readable to developers and understood by lint and Kotlin callers.

Right now the class imports `k.p0_2` and puts it on the `AttributeSet attrs` parameter of the two-argument and three-argument constructors. The name says nothing. Any tooling or reader that expects a recognised annotation gets no nullability information from it. The same opaque annotation shows up across the codebase: `SrcDownloadListener`, `CustomApp`, `PicPagerAdapter` and the barcode analyzers all use `k.p0_2`, and some also use `k.n0_2`. So this belongs to a broader move to `androidx.annotation.Nullable` and `NonNull`, and I'll make the same change here.

The change itself is small. I replace the import with `androidx.annotation.Nullable` and update both constructor annotations. Behaviour doesn't change, since the constructors still just forward to `super`. I should check that no other use of `k.p0_2` is left in this file, and that the androidx annotation dependency is available. Once every file has moved off it, the `k` package can probably be removed. No real test is needed: a successful build plus a lint pass with a null `attrs` covers it.